In the test addSuppressedAttachesOnceAndRejectsNull, the local variables are named th and th2. Those names do not say which exception is the primary and which is the one being suppressed. I want descriptive names so the test documents the contract of MiscUtils.addSuppressed at a glance.

The test checks three things. MiscUtils.addSuppressed attaches a second exception to a first. Adding an exception to itself leaves the suppressed array holding only the one real suppressed exception. Passing null as the suppressed argument throws NullPointerException. The logic is fine, but the names th and th2 make a reader work out which one is the outer throwable and which is the suppressed one, and the self-suppression line reads as a typo. I'll rename them to throwable and suppressed, which probably matches the parameter roles of addSuppressed. The behaviour under test stays exactly the same: assertArrayEquals on getSuppressed still expects only the suppressed exception, and the null case is still covered. Nothing else in this method needs to change. Other tests may use similarly terse names, and those are worth a look for consistency.